The stream-reading helpers in our IO utility class sometimes return truncated data. Reading a whole Reader or InputStream into a String, char array or byte array stops at the first read that returns less than a full buffer, even when more data is still coming. Reading a file into bytes can also come back short. Opening a zip file leaks both the zip file handle and the plain file stream. The split-writing routine can leave a writer open when an IO error occurs. All readers should consume their input to end of stream, and these paths should release their handles.

Right now readString, readChars and readBytes all use the same shortcut. They read once into a pooled buffer. If that read returns fewer items than the buffer length, they assume the stream is exhausted and return only that slice. Inside the follow-up loop they also break as soon as a chunk is shorter than the buffer. The Reader and InputStream contracts don't support that: a short read only means nothing more was available right then. An InputStreamReader decoding multibyte text, a socket, or a decompressing stream will regularly return partial chunks in the middle of the data. So these helpers silently cut off content, and how much depends on timing and buffer size.

The fix I want is to treat only the end-of-stream signal as the end. I'll drop the early return for short first reads and the break inside the loop. The first chunk then goes into the StringBuilder or ByteArrayOutputStream like every other chunk. Once a short first chunk can reach the builder, appending the whole buffer would write garbage from the pooled array, so it has to be append(cbuf, 0, count) and write(bytes, 0, count). The len locals become unused, and so does Arrays, since nothing copies a buffer slice any more. The first-read checks stay as they are: readString and readChars return empty on 0 or -1, and readBytes returns empty only on -1 and lets a 0 fall into the normal path. I'll update the comments to say that. I'd rather keep the existing structure than rewrite these around a different helper, so the ObjectFactory pooling behaviour stays the same.

The file-to-bytes method has the same bug in a different form. It sizes the array from file.length() and then calls is.read(bytes) once, ignoring the return value. I'll replace that with a loop that advances an offset until the array is full or read returns -1.

The zip branch of the stream opener creates a ZipFile and returns one entry's stream. The ZipFile is never closed, and the stream previously assigned to is, probably the plain FileInputStream on the same file, is simply overwritten. I'll close that earlier stream first. Then I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the entry stream and, in a finally, the ZipFile. Callers that already close what they get back then release everything. That means zf has to be final so the anonymous class can capture it. I should check that the existing close helper tolerates being handed a stream it shouldn't fail on, since it now runs in the middle of this method.

In the split-writing loop, the current writer is flushed, closed and recycled before the next FileWriter is created. If that constructor throws, bw still points at a recycled writer. Setting it to null right after recycling avoids that. In the IOException handler I'll close bw if it's non-null before rethrowing, and attach any failure from that close to the original exception with addSuppressed so the real cause isn't hidden.

Tests should cover several things. A Reader and an InputStream that deliberately return small chunks, including chunks smaller than the pooled buffer on the first call, must come back in full from all three helpers. Content that is exactly one buffer long and content that spans several buffers should round-trip unchanged. Empty input should still give an empty result. For the file reader, a stream wrapper that returns partial reads would show the loop fills the array. For the zip path, a test should confirm that closing the returned stream lets the archive be deleted or reopened.